Listeners registered on a web view group never learn when the host resumes, when page load progress changes, or when a page title arrives. They also have no way to supply the view shown while a video loads. Each registered listener needs these events passed on so features can react to them.

The group extends DefaultWebHandler and already fans several callbacks out to its list of WebEventListener instances. The interface has no resume, progress, title or video-loading-view hooks, so they need adding there. DefaultWebHandler then gets empty defaults, so existing listeners keep compiling without overriding anything. In the group, onResume calls super and then loops over the listeners. Progress and title forward to every listener. getVideoLoadingProgressView is different, because only one view can be returned. I return the first non-null view in registration order and null when no listener supplies one. That keeps the base behaviour the same when nobody cares.

Other implementers of WebEventListener outside DefaultWebHandler probably still need a look, since they must now implement the four methods. Tests should check that every listener receives progress, title and resume exactly once. They should also check that the video view comes from the first listener returning non-null, with null for an empty list.